The chat screen has several problems. Changing a chat setting such as bold font, a new reader, or a new selected message does not update the message rows that are already on screen. The periodic cleanup of messages that are no longer available reads the message list from a background thread while the main thread changes it. Each time the chat view is created, another cleanup timer starts and is never stopped. A send failure whose exception has no message crashes the failure handler. The chat should refresh its visible rows, clean up reliably, and stop background work when its view goes away.

When `setReaderIds`, `setSelectedMessageId` or `setChatInfo` reports a change, the "update complete adapter" branch calls `updateView(this.getView())`. The new bold-font test shows the need: after `fontOptionBold` flips, the row showing "Nachricht 45" must become bold. `updateView` probably handles view-level state such as the background and toolbar, not the adapter's rows, so rows already bound keep their old look. The branch is meant to rebind everything, so `messageAdapter.notifyDataSetChanged()` is the direct call. It also avoids running the whole view setup again just because a setting changed.

The prune `TimerTask` runs on the `Timer` thread. It loops over `messages` there and only posts the removal to the main thread. Because the main thread adds and removes messages, that loop can see the list half-changed or throw a concurrent-modification error. I'll move the whole scan into the posted runnable, so reading and removing both happen on the main thread. The timer thread then only posts work every 5000 ms. The cost is a small main-thread hop each tick even when nothing is unavailable, which is cheap. I keep the `getView()` null check so nothing is posted once the view is gone.

The timer itself is created inline with `new Timer()` and never kept, so every `onCreateView` (back navigation, returning to the chat) leaves another timer running against a stale fragment. I'll store it in a `pruneTimer` field and cancel it in a new `onDestroyView` before calling super. It is set in the same `onCreateView` that returns the view, so it should not be null when the view is destroyed. `MessageDetailFragment` has the same leak with its 100 ms audio timer and gets the same treatment.

In the send `FailCallback`, `error.getMessage().contains("block")` throws when the exception has no message. A null check treats that case as not blocked. The bold-font test already pins the rebind. A leak test would check that recreating the view does not leave extra timers pruning. A prune test would check that unavailable messages disappear without errors while new messages arrive.